When a map error view is in its compact mode and the user opens the full-mode tooltip, the popup shows the right theme but no messages. The title, the short title and the subtitle are all blank. The tooltip should show the same full message, shortfall message and subtitle as the view it was opened from. Without that text the popup tells the user nothing about the error.

Right now `showFullModeTooltip` builds the popup content with `duplicateEmptyState`. That method makes a new `MapErrorView` and only copies `_theme` onto it. `setText` pushes the shortfall message into `_shortTitleLabel` and the full message into `_titleLabel`, then calls `disable()`, but it keeps no copy of the strings. So the duplicate gets nothing, and the tooltip's labels stay empty. One option is to read the texts back off the labels. But the subtitle goes somewhere `setText` handles further on, probably to `_subtitleActionButton` and maybe with some processing, so reading it back is fragile. A cleaner way is to store the three strings in fields when `setText` runs. Then the duplicate can call `setText` on itself with those values, and it gets the same label setup and `disable()` handling as the original.

There is one edge case. If `setText` was never called, the fields are null, and the duplicate passes nulls into `setText`. I still need to check that the labels and the subtitle path accept null. The comment above `showFullModeTooltip` should also say that the duplicate carries the texts, not only the theme. A test should set all three texts, duplicate the view, and assert that the title, short title and subtitle match the original's. It should also check that the duplicate's subtitle action still closes the popup it was shown in.